The code carries redundant casts, such as casting findViewById results to View, getString results to String, and typed service or builder results to their own type. IDE and lint warnings pile up and hide real problems. These casts should be removed across the fragments, with no change in behaviour.

In AddBondereception, the paye and header fields get the result of rootView.findViewById wrapped in a (View) cast. That method already returns a View, so the cast does nothing. The same holds for nom_fournisseur, where savedInstanceState.getString already returns a String, so the (String) cast is noise. The other fragments in this cleanup have the same pattern, and there are also (ProgressDialog) casts on PresentationUtils.progressDialog and entity casts on typed service results. The compiler and the IDE flag each of these as redundant.

I am dropping only the casts that really are identity casts. The casts to TextView, Tier and Prestation stay, because findViewById returns a plain View and getSerializable returns a plain Serializable, and those casts narrow the type. Where removing a cast leaves an import unused, such as ProgressDialog in some files, the import goes too. No behaviour changes, so no new test is needed. Checking the build is enough: it should compile cleanly, and the redundant-cast warnings should be gone.